The PDD goods share-poster screen no longer builds against the project's helper classes. Its imports and calls still point at the old string, WeChat-registration, price, image and view-interface helpers and at method names that the shared utilities no longer offer. Several sibling share screens are being moved to the consolidated helpers at the same time. This screen needs the same treatment so the module compiles again. Behaviour must stay the same: the poster is captured and saved the same way, it is shared to WeChat, Moments, QQ and Qzone as before, and prices, commission text, the QR code and the install checks all work as before.

This activity builds a share poster for a PDD item. It captures the view attached to `flCreatShare` into a bitmap and writes it to a file kept in `ToShareBit`, which every share path reads. It also saves the capture to the album, draws an 800 by 800 QR code for `allShortUrl`, and formats the after-coupon price, the template placeholders "#在售价" and "#券后价", and the commission, which is divided by 100 first. Before each share it checks whether WeChat or the QQ packages are installed. All of this goes through utility entry points: `StringUtils2.isNotEmpty`, `WxApiHolder.register/getApi`, `ImageUtils2.captureView/saveBitmapToFile/saveBitmapToAlbum/createQrCode`, `PriceFormatter.formatPrice/isWxInstalled/isAppInstalled`, `RecyclerViewHelper.setup`, `SharePopup.setCopyListener`, and the view interface from the `viewinterface` package.

The cause is drift. The shared helpers have been consolidated and renamed. Sibling activities such as `NewCreatShareActivity` and `NewJHSGoodsShareActivity` are moving to `StringHelper`, `CommonUtils`, `QrImageTools` and `WeChatAuth.initApi`, to the `contract` package for view interfaces, and to `PriceFormatter.format`. Each of them calls the old helpers by a different name, for example `WxApiHolder.init`, `WxApiHolder.a` and `WxApiHolder.register`, so there is no single old API to keep. I am pointing this file at the same consolidated set so that every share screen uses one vocabulary.

I could add thin compatibility shims under the old names instead. I'd rather not. The other screens disagree on what the old names even were, and shims would keep the confusion alive. Mapping each call onto the current helper is mechanical. The app-install checks belong with general app utilities more than with a price formatter, so `CommonUtils.isWeChatInstalled` and `CommonUtils.isPackageInstalled` fit better. QR creation moves to `QrImageTools.createQrBitmap`, and `ImageUtils2` keeps capture and saving under `getViewBitmap`, `saveBitmap` and `saveImageToGallery`.

Edge cases come from argument meaning, not structure. `StringHelper.hasText(name, false)` keeps the second boolean argument. I need to check that it means the same as it did for `isNotEmpty`, because the name span depends on it. It is also what guards the placeholder "图" before the name. `PriceFormatter.format` must give the same decimals as `formatPrice`, otherwise the poster price, the copied template and the commission hint change. Probably they are equivalent, but I'll read the implementation. `saveBitmap` must still return a `File` for which `isFile()` is meaningful, since the share flow branches on it. The package strings "com.tencent.mobileqq" and "com.qzone" stay exactly as they are.

Beyond this file, the view interface has to live in `com.renbelix.qmtk.contract`, and `PddDetailPresenter` probably imports it from there too. `SharePopup` must expose `setCopyPopupListener` with the same `CopyPopupListener` callbacks. `RecyclerViewHelper.setLinear` must accept the same three arguments and set up the same layout that `setup` did. Any remaining callers of the old names elsewhere in the project still need a sweep.

A test should pin down the observable behaviour, not the names. The activity should compile and launch. Capturing the poster should produce a file that sharing then uses. The QR bitmap should be non-null for a valid short URL. The price text for a given value should match what it showed before, and a commission of 250 should read as 2.5 yuan in both the top hint and `shareHint`. The install checks should still show the "尚未安装微信" and "尚未安装QQ" toasts when those apps are missing.